The generated view-binding classes in this module are hard to read and maintain. Their lifecycle methods carry opaque one-letter names (v, o, t, A, and the helpers D and k), view ids are read from an unusual R.ViewIds holder, and the field-change hook takes its arguments in an odd order. Nobody can tell from a call site what "v()" or "D()" does. The comments then repeat those names. We want these bindings to use the standard, self-describing data-binding vocabulary and normal R.id resource ids. All dirty-flag behaviour must stay exactly as it is today.

Right now each binding class overrides a set of single-letter methods, and their purpose is only clear from their bodies. v() overwrites the dirty flags with the full-rebind bit, 4 in this class, then calls D(). o() reads and clears the flags under the lock and applies the bindings. t() reports whether any flags are pending. A(int, int, Object) always returns false. The item and handler setters OR in bits 1 and 2, then call k with property ids 77 and 163, then D(). View indices and the binding tag are keyed by R.ViewIds.model_info_layout, R.ViewIds.dataBinding and so on. The names are unclear, and the comments, such as "The v() call at the end of the constructor narrows this to 4", inherit the same problem.

What the bodies do maps directly onto the usual data-binding contract. So I want the names that contract already uses: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The ids should come from R.id. I am not adding wrapper methods or aliases around the old names. Keeping both sets would leave two entry points to keep in sync, and the point is that only one readable vocabulary remains. The field-change hook also takes the conventional parameter order, (int localFieldId, Object object, int fieldId). Because it is an override, that order has to match the base class exactly. The base class and everything that declares these methods still needs a look, so that the @Override annotations resolve.

The renaming is broad. ItemListBinding, ActionTextBinding, ErrorMessageBinding2 and OptionRowBinding, along with further binding classes, carry the same pattern and must move together. Any caller that still invokes v(), o() or the R.ViewIds ids would stop compiling. Comments that cite the old names, like "Every mask in o() includes 4" or "the only bit o() tests", need rewording to the new names so they stay true.

The main risk is a silent behaviour change hidden in a mechanical rename, so I am careful with a few spots. The constructor still starts dirtyFlags at -1 and ends with the full invalidate, which narrows it to 4. The setters keep their bits and property ids, 77 and 163 here. The click listener keeps source id 1. The parameter swap in onFieldChange is harmless in these classes because every implementation returns false without reading its arguments. It would matter anywhere an implementation actually inspects fieldId or object, so I need to check for one.

A test should pin down that a freshly constructed binding reports pending bindings, and that running executeBindings clears them. After construction, the root view's tag under R.id.dataBinding should be the binding itself. Setting the item should mark the binding pending again and notify property 77. Setting the handler should do the same with 163. For a class like ErrorMessageBinding2, the retry listener should be attached only after a full invalidate. A compile of all the binding classes against the base class also checks that the overrides line up.